The artifacts code still reaches the mirror package's hashing helper through the `HexDigest` wrapper object, which no longer matches how that package exposes it. BaselineSeal should use the package's top-level `sha256Hex` function directly. This keeps it compiling alongside the sibling artifacts files that are moving the same way. The fixed-length hex output and the storage key format must not change.

BaselineSeal computes an HMAC over a message, Base64-encodes the signature, and hashes that encoding to a hex string with `HexDigest.sha256Hex`. It also builds its storage key from the first 32 characters of `HexDigest.sha256Hex` applied to the key name. The sibling sync file is moving off `HexDigest.digest` to a bare `sha256Hex` import, and off `TextFileWriter.writeText` to a bare `writeText`. That suggests the mirror package now exposes these helpers as top-level functions, and the object-qualified calls here would stop resolving.

The fix is small. I swap the import for `com.bravitro.engine.client.mirror.sha256Hex` and drop the `HexDigest.` qualifier at both call sites. I keep the Base64-then-hash step and the `take(32)` prefix as they are. I should still confirm that the top-level `sha256Hex` returns the same lowercase hex as the old method. Otherwise previously stored keys and seals would no longer match. A test should pin one known input to its expected storage key and seal value.